When the office has business numbers enabled and the customer is one of my own protected customers, tapping the call button on the customer detail screen dials the customer's real number. The call should go through a business number bound to that customer's phone, so the real number is not dialled from my handset and the company can track the call. I should see the assigned number in a dialog and tap it to dial.

Today the detail screen's call button, bddh, opens the dialer directly with the linkman's own number. The existing test pins that: after clicking, the next screen is ACTION_DIAL with tel:13911110001. Nothing checks the office's isEnableBusinessNumber flag or whether the customer is personal. So a protected customer is called the same way as any other.

I want the click handler to branch. When the office flag is '1' and the customer is personal, the app requests a binding for the linkman's phone instead of dialing. It then shows CallBusinessPhoneDialog with the returned virtual number, and only a tap on that number fires ACTION_DIAL. I keep the dialog as a singleton reached through CallBusinessPhoneDialog.getInstance(activity). That way the screen does not stack duplicates on repeated taps, and a test can ask whether it is showing. The binding should be created on the server as an om/callBindRecord whose linkman is the real phone and whose virtualMobile is the number to dial. I take the dial target from that response rather than building it on the client. Other paths, with the flag off or a non-personal customer, must keep the direct dial, and the existing test still covers that case.

The new test seeds the office with the flag on and a personal customer. It opens the detail screen from the list and clicks bddh. It waits for the dialog, then reads the first stored binding and checks that its linkman is 13911110001. It clicks the masked number in the dialog and asserts the dial intent targets that number. The dialog layout, the binding request and the office-flag lookup still need checking in the other files.